FileReadFunc and the code around it are written against opaque, unreadable types like m.r.g_2, m.h_2 and m.s.e.i_2 with single-letter methods. That makes file-reading paths hard to follow and maintain. They should use the standard RxJava 1 Observable and Func1 API directly, without changing behaviour.

Today FileReadFunc implements the interface m.r.g_2<String, m.h_2<String>>. In call it wraps the file name in new m.s.e.i_2<>(fileName) and calls h with either ReadFileToString.INSTANCE or AsyncFileReader.INSTANCE, depending on fromFile. From how FileExistsOrLoad and FileUtils.readTextAsync use these types, m.h_2 behaves like rx.Observable, i_2 like a single-value just, h like map, f like flatMap and n like subscribeOn. So the rewrite is Func1<String, Observable<String>> returning Observable.just(fileName).map(...). Keeping the same two branches keeps the reader selection exactly as it is.

Callers have to move as well. FileUtils.readTextAsync needs to return Observable<String> and flatMap over FileReadFunc after subscribeOn(Schedulers.io()). FileExistsOrLoad should get the same treatment. ReadFileToString and AsyncFileReader probably need to become Func1<String, String> so they fit map, and I still need to check them. A test should pin down that both flag values emit the content from the expected reader, one item per file name.